The BellaVio slogan screen runs its two-step intro animation through transition calls with unclear names such as h0_2, i0_2, e0_2 and j0_2, and through ConstraintSet methods with one-letter names. Nobody can tell from reading the code what inflates a transition, what listens for its end, or what applies the constraints. Other screens are moving to the named androidx.transition API, and this one should follow. The screen must behave exactly as it does now. The two steps stay chained, click handlers are attached only once the second step ends, and nothing runs after the view is gone.

Today the fragment registers a one-shot pre-draw listener, removes it on the first draw, and inflates two transitions with h0_2(context).c(...). It attaches an i0_2 listener to the first set whose c(e0_2) callback calls applyConstraints with the synchronize-end layout and the second set. A listener on the second set wires up the cancel and synchronize buttons. applyConstraints checks that view is non-null, builds a ConstraintSet via e(context, layoutId), calls j0_2.a(layout, set), then b(layout). Going by what the code does, these are inflateTransition, addListener, a listener adapter with onTransitionEnd, beginDelayedTransition, clone and applyTo. The problem is purely readability and consistency with the rest of the codebase.

I am swapping in the androidx.transition names: TransitionInflater.from(...).inflateTransition, addListener with a TransitionListenerAdapter overriding onTransitionEnd, TransitionManager.beginDelayedTransition, and ConstraintSet.clone / applyTo. The parameter type of applyConstraints becomes Transition. The main thing I must get right is the callback mapping. In the side-view presenter another listener's e callback maps to onTransitionStart, so callbacks are not interchangeable. I am treating c as onTransitionEnd because the chaining only makes sense if the second layout applies after the first set finishes, and the comments say the buttons become clickable only after the second step. Another option would be to keep a local adapter class like the transition.TransitionListenerAdapter the presenter used. But that presenter is dropping it for the androidx one, so I use androidx directly here too.

The edge cases carry over as they are. The pre-draw listener still removes itself first, so the sequence runs once. The view?.let guard still skips work if a listener fires after onDestroyView. Taps before the second transition ends still do nothing, and cancel still goes through onBackPressed so analytics sees it. I need the androidx.transition artifact on the classpath, not just the framework android.transition. The transition XML resources need a check that they parse under the androidx inflater, which is probably already the case.

Other files move to the same names together with this one: ProfileFragment, CheckableCardView, the side-view presenter and FragmentObserver. A test, ideally instrumented, should pin down the order. The synchronize-end constraints apply only after the first transition ends. The buttons have no click listeners until the second transition ends, and then cancel triggers onBackPressed. No crash occurs when the view is destroyed mid-sequence.